The live cover pager in the community header no longer builds in this app. It still uses the old resource package, an older cover model API, and an older call form for loading drawables. That blocks the community screen and the planned full-screen live cover view, which moves the cover model from the header's pager to a pager of its own and back.

The pager should build against the app's own resources and the cover model as it is now. Its behaviour should stay the same: a released model is left alone, and only the pager that currently holds the model starts or stops the cover's playback.

Today the pager's IDLE state returns early on entry when the model is missing or when `model?.isReleased()` is true. When `model?.pager` is this view, it calls `settings?.setValid(0, true)`. SCROLLING does the same identity check and sets validity to false. `onExit` also bails out unless `model?.pager` is this pager. The auto-advance path checks `it.isReleased()` after guarding against an empty adapter, which would otherwise divide by zero. Attaching the current item checks `model.isReleased()`. The two gradient overlays load drawables with `getDrawableCompat(context, R.drawable...)`, and `R` comes from `com.vkontakte.android`.

None of these names match what the code around the pager now offers. The cover model exposes `released` as a property and `communityPager` as the pager that currently owns it, which is probably what `setView` assigns. The imported `com.vk.core.util.getDrawableCompat` is a `Context` extension. The resources live under `com.dalsaza.lite.R`. I could add shims to the model, such as an `isReleased()` wrapper or a `pager` alias, but that leaves two names for the same state. The ownership check is exactly the state that matters once a second pager can hold the model. So I adopt the model's own names and keep each condition's logic intact.

The ownership check is the edge that matters. When the full-screen pager takes the model on show and hands it back to the header's pager on dismiss, both pagers keep running their state machines. Only the one equal to `communityPager` may flip `setValid(0, ...)` or run the `onExit` auto-advance. Otherwise the hidden header pager could pause or resume the cover under the full-screen one. A released model must still short-circuit IDLE entry, auto-advance and item attachment, because the dialog can be dismissed after the presenter released the model. I leave the null checks, the empty-adapter guard and the 600 ms selection rule as they are. I still need to check every other caller of `isReleased()` and `pager` in the project, and the other places that call `getDrawableCompat(context, ...)` or import the old `R`, since they will need the same update.

A test should open a community with a live cover, open the full screen and close it again. After closing, the model should be back on the header's pager, and only the owning pager should toggle the settings validity. A released model should not be re-attached on dismiss, and the header should still render its gradients. The Robolectric community screen tests should keep passing once everything builds against the app's resources.